The dashboard's "More" dialog button callback is written against a callback type and method whose names (c.a.a.l.j, a) are unclear and are not the dialog library's public callback API. It should implement the library's MaterialDialog.SingleButtonCallback, so tapping "More" reliably dismisses the dialog and opens the developer's page, and tests can exercise it.

Today DashboardMoreDialogListener implements c.a.a.l.j and overrides a(c.a.a.l, c.a.a.c_2). It dismisses the dialog and then calls dashboardWallet.gotoMore(). The logic is fine, but the interface and parameter types are unclear names rather than the material-dialogs types. I want the class to implement MaterialDialog.SingleButtonCallback and override onClick(MaterialDialog, DialogAction). Then the builder accepts it as a button callback and a Robolectric test can click the button directly. I could write an adapter that forwards the library callback to the old interface, but that keeps the unclear types alive for no benefit. Implementing the library interface directly is simpler.

I keep the body the same: dismiss first, so the dialog closes whatever gotoMore does. DashboardRateUsListener and CalendarDateListener implement the same unclear interface, so they need the same change. The code that builds these dialogs probably also needs a look, to confirm it registers them through the library's callback setters. A test should open DashboardWallet, trigger the More dialog, click its button, and assert that the dialog is gone and the developer-page intent is started.